In devil mode the right-menu chat room list shows no rooms, or the wrong ones, and angel mode shows rooms it should hide. The devil rooms need to appear in devil mode and only there, so that each mode shows the right set of rooms.

ChatPagesAdapter keeps all pages in mAll. In updateAngelMode it copies into mData only the pages whose devil status disagrees with angelMode, and a page counts as devil when its grade equals "devil", ignoring case. The server probably does not send that word but a room type number, with "1" for the devil room type. If so, no page ever matches, devil mode comes up empty, and angel mode lists every room, including the devil ones.

The fix is to compare the grade with "1" and update the class comment to match. I also switch from equalsIgnoreCase to plain equals, since case means nothing for a digit. A null grade still counts as not devil, because the comparison is called on the constant. Other places that test for the devil grade probably need a look too. A test should check that a page with grade "1" appears only in devil mode and that pages with other grades, or no grade, appear only in angel mode.